The inspection metadata screen wires its due-date shortcuts and due-date picker through a click listener that still expects a separate due-date fragment type. Because the screen that actually owns these controls is MetaDataInfoFragment, the listener cannot be built from it and the date controls are not connected to the right owner. Taps on the due-date field and shortcut buttons should reach the metadata fragment, with the same picker and shortcut behaviour as today.

Right now InspectionDateClickListener2 holds an InspectionDueDateFragment and reads InspectionDueDateFragment.COMPANION in both branches of onClick. For any non-zero mode it reports the click to HeapInternal and then calls showDueDatePicker(date, true). For mode 0 it reports the click and then calls onDueDateShortcutSelected with the view id and the date. MetaDataInfoFragment already imports this listener alongside InspectionDateClickListener, and those calls belong on it. So the listener has to take and store a MetaDataInfoFragment. The sibling listeners are also moving their companion references to MetaDataInfoFragment.Companion, and I'll use that same spelling here. An adapter or a shared interface between the two fragment types would be heavier. Nothing suggests the old type still needs this listener.

The branching, the order of the analytics capture and the arguments passed stay exactly as they are. Only the owner type changes. I still need to confirm that MetaDataInfoFragment exposes showDueDatePicker(Date, Boolean) and onDueDateShortcutSelected(Int, Date) to Java, and that its companion is reachable as the static field Companion. I also need to check the places that construct this listener. A test should pin two things down. A non-zero mode must open the picker with the flag set to true. Mode 0 must forward the tapped view's id and the stored date. In both cases the Heap capture must happen first.